The members injector for USAddNewMethodFragment can't be constructed or obtained. It only declares a remoteConfigManagerProvider field that nothing assigns. The fragment's remote config manager therefore can't be injected through the usual component wiring. It should be buildable from a provider like the other injectors.

USAddNewMethodFragment_MembersInjector implements MembersInjector and has a private remoteConfigManagerProvider field. injectMembers calls remoteConfigManagerProvider.get() and passes the result to injectRemoteConfigManager. Nothing in this class assigns the field, and there is no public way to build an instance with a provider. Any caller would hit a null provider, and generated component code expecting the standard injector shape has nothing to call.

I'll add a public constructor taking a Provider<IRemoteConfigManager> that stores it in the field. I'll also add a static create factory that returns a MembersInjector<USAddNewMethodFragment>, which matches the usual pattern for such injectors. I'm not changing injectMembers or the static inject method. Whether component code already calls create, or still needs updating, needs a check. A test should confirm that an injector made via create with a stub provider sets the fragment's remote config manager to the provider's value when injectMembers runs.